Album rows in lists such as search results show only the title and artists, plus whatever trailing content is passed. They never show whether an album is saved to the library or what state its songs' downloads are in. A bookmarked album should show the liked marker. By default a row should show the standard album badges (liked state, then download state), and callers should still be able to supply their own badges.

Today AlbumListItem hands everything to PageScreens.row with the thumbnail URL, a joined "title · artists" string, the modifier and the trailing content. The badges argument is ignored, and so are isSelected, isActive and isPlaying. No row can mark a bookmarked album or its download state. To fix this I lay the row out directly with z0.LayoutNode.layout, not row. The row holds the thumbnail at 48 when the URL is non-null, then the same title text, then the badges, then the trailing content if it is given. When badges is null I fall back to a new T3.SwitchableContent(true, album). That is kind 0: the liked marker while the album is bookmarked, then the songs' download state. Both badges and trailing are invoked as Function3 in the row scope.

Those badges probably read the database and download manager from composition locals, so callers need those provided. The test supplies them through app.ui.Presets. The test inserts one saved album and one unsaved album. It should confirm that only "Lunar Bay · Artist" carries the favorite drawable, and that the unsaved one shows its row text without the marker.